TexturedShape still looks up its render factory through an accessor name that the base node classes no longer use under that name. The factory accessor has been consolidated across the codebase, so this class has to follow. Otherwise drawCircle, drawBounds and texture application no longer line up with Model and the other scene classes, and the build probably breaks.

TexturedShape extends Model. In applyTexture, drawCircle and drawBounds it gets the factory by calling getFactory() and casting the result to RenderFactory. It then builds a cylinder or quad MeshData, puts a material in slot 0 of the first render state, and calls applyMeshData. Model itself is moving to getModel() for the same lookup: applyMeshData casts getModel() to RenderFactory, and setPartCount treats getModel() as a BaseFactory. VertexAttrib is changing its getContext() call the same way. So the factory accessor is becoming getModel() in Model and VertexAttrib, and the old name probably no longer exists or no longer means the same thing.

The cleanest fix is to call getModel() at all three sites with the same RenderFactory cast. I don't want to add a private getFactory() helper just here, because that brings back the name everyone else is dropping. Nothing else in the method bodies changes: the cylinder arguments, the cornerOrder and uvRegions tables, and the material blend call all stay the same. A test should check that drawCircle and drawBounds produce a material in slot 0 from the same factory that applyMeshData uses. I should also grep for any remaining getFactory() calls in subclasses.